ReferAndEarnBannerFragment still calls names that the shared helpers no longer provide. It reads banners through a getter method, takes the app type from a call that no longer fits, and overrides an old locale-change callback that uses a translation helper. The fragment should build again against the current preferences, base-fragment and label APIs, with banner selection and label text behaving as before.

Today the fragment picks the refer-and-earn banner by brand. For "koolkost" it uses kkHomeReferAndEarn, otherwise homeReferAndEarn, and only if AppPreferences.isBannerValid accepts it. It reads the banners through preferences.getBanners(). In onResume it reads the app type with getAppType(), and a value of 1 switches the brand to koolkost. Its label comes from onLocaleChanged, which sets "rf_and_earn" through translationHelper. Other fragments in the project, such as OfferListFragment, now override refreshLabels on BaseFragment and set text with dbHelper.setTextLabel. I think this fragment simply didn't get the same update, which is probably why it no longer compiles.

I'll use Kotlin property syntax for preferences.banners. In onResume I'll read getHomeScreenState() from AppPreferences. I'll rename the override to refreshLabels and use dbHelper. The banner logic, the check for 1 and the "rf_and_earn" key stay as they are. I still need to confirm that getHomeScreenState returns the same value getAppType used to, so 1 still means koolkost. The comment already says nothing switches the brand back, and I'm not changing that. Tests should check three things: each brand gets the right banner, a banner that is invalid or missing gives null, and refreshLabels sets the label from "rf_and_earn" whatever flag it receives.